SMS alerts on the band depend on knowing which installed app is the phone's messaging app, and right now we have no reliable way to tell. Vendors ship different SMS apps under different package names and labels. We need to recognise the messaging app on any phone, including ones with Chinese app names, so SMS notifications reach the band.

Util has device helpers, such as the bracelet-type lookup, but nothing that finds the SMS app. The notification side now keeps only notifications from chosen apps, and the SMS app counts only while SMS alerts are on. So something must first work out which package that is. A fixed package name won't work, because manufacturers replace the stock app. I'll ask the package manager which activities answer a SENDTO "smsto:" intent, and separately which answer a VIEW intent of type "vnd.android-dir/mms-sms". Some messaging apps probably register only one of the two, so I keep them as two queries and share one private helper that turns the ResolveInfo list into package names.

When nothing resolves, that helper returns an empty array, not null. The lists can also hold several apps, or the same app in both. As a fallback I'll match the app label, case-insensitively, against "messag", "sms", "mms", 短信 and 信息, and treat null as no match. Substring matching is loose: "信息" can appear in unrelated app names, so callers should prefer the intent results. Tests should pin the label matcher: "Messages", "SMS" and "短信" match, while null and "WeChat" do not. I still need to check that Util imports List and Pattern, and whether the manifest needs package-visibility queries for these intents on newer Android versions.